The push notification config sender no longer compiles against the current project layout. It imports the analytics tracker from an old package, and it checks the coroutine's incoming result through an unclear helper that is not the standard one. The class should build again and check the result in the standard, readable way. Its send and report behaviour should stay the same.

PushNotificationConfigSender is a SuspendLambda that implements a raw Function2. It imports AnalyticsTracker from the old top-level analytics package. At the start of invokeSuspend it calls com.bumptech.glide.d_2.M(obj). That name is unclear, and it has nothing to do with image loading, but where it sits is the spot where a suspend body rethrows a failed Result. Other classes are moving too: ErrorReporter now lives under app.error, and several helpers have been renamed. So I point the import at app.analytics.AnalyticsTracker. I replace the odd call with kotlin.ResultKt.throwOnFailure(obj), which is the standard way to do that check and makes the intent plain. I also type the interface as Function2<Object, Object, Object> so that invoke's signature is explicit and there is no raw-type warning.

Everything after that check should behave as before. When the device is offline, per the existing comment, nothing is sent and nothing is reported. I still need to confirm that AnalyticsTracker really exists under app.analytics, and to look for other callers of the old helper. A test should show that a failed Result passed to invokeSuspend throws. It should also show that when offline, nothing goes out to ApiHttpClient and nothing goes to the tracker.